The binding classes for our list and article layouts don't line up with the standard AndroidX view binding API. They implement a `RootBinding` interface, annotate the parent parameter with `@Nullable2`, refer to resources as `R.LayoutRes` and `R.Id`, and look up children through a `ViewLookup` helper. None of these match what the rest of the app and the tooling expect. I want these classes, starting with the media item binding, to be ordinary AndroidX view bindings. Inflate and bind behaviour must stay exactly as it is, including which missing view gets reported.

The media item binding currently declares `implements RootBinding`. Its three-argument `inflate` marks the parent with `@Nullable2` and inflates `R.LayoutRes.item_body_first_media` without attaching, then calls `addView` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. In order, it looks up the view pager, the line below it, the value text view and the page indicator via `ViewLookup.findChildViewById`. Each lookup records its `R.Id.*` value first so that a break names the first missing view. None of `RootBinding`, `@Nullable2`, `R.LayoutRes`, `R.Id` or `ViewLookup` matches the AndroidX view binding surface or the standard generated `R` class, which uses the lowercase `layout` and `id`.

The fix is to align the class with AndroidX rather than keep those odd names alive. It should implement `androidx.viewbinding.ViewBinding` and take `NonNull`/`Nullable` from `androidx.annotation`. Lookups should go through `ViewBindings.findChildViewById`, and resources should be referenced as `R.layout.*` and `R.id.*`. I'm swapping names, not logic. The lookup order, the cast types, the break-on-null pattern and the non-attaching inflate all stay identical. That keeps the error reporting and the rule that a null parent with `attachToParent` true throws from `addView` unchanged. I'll add the imports explicitly next to the existing `R` and `SizedViewPager` imports. The class also needs a `getRoot` that satisfies `ViewBinding`. The `rootView` field is already `RelativeLayout`, so a covariant return should fit, but I still need to look at that override.

The same rename applies to the sibling bindings: setting header, authorial item, and first item article. The last of these uses `LayoutBinding` and `@NonNullable` instead, so its annotations on fields, constructor and methods all need converting. Other binding classes probably share the pattern and need the same treatment. I also need to check whether anything still references `RootBinding`, `ViewLookup` or the custom annotations before deciding if they can go.

A test should inflate `item_body_first_media` and check that `bind` returns non-null views for all four ids. It should also check that a layout missing one view raises an exception naming that id, and that only the first missing view is reported when several are absent. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.